The preferences code in the onboarding and login screens is hard to read and easy to get wrong. Keys are repeated as raw strings, preference modes are passed as a bare 0, and editors carry meaningless numbered names. I want this tidied so that the intent is obvious and keys come from one shared place. Stored values and app flow must stay exactly as they are today.

In EnterAccessCodeActivity, the province id is read from "initialDetails" with the literal key "provinceId". Other code probably reaches that value through the shared Constant class, so the key lives in two spellings. I'll read it via Constant.PROIVINCE_ID instead. The odd spelling of that name is unclear, but it is the name I have to use. I still need to confirm that its value is exactly "provinceId". Otherwise existing installs would silently read null and send a null province to the request. In the success branch, two editors named editor1 and editor2 write the access code and the "appFlowFlag" marker. I'll rename them accessCodeEditor and initialDetailsEditor. The commit() calls stay, so the writes remain synchronous before the flow moves on.

The sibling screens get the same treatment. In LoginActivity, SplashActivity and TermsOfUseActivity, the literal 0 becomes Context.MODE_PRIVATE. That value is the same constant, so behaviour does not change. In LoginActivity I'll drop the context1 alias and pass context directly to PushNotificationServerUtilities.register. This only compiles if context is final or effectively final where the anonymous AsyncTask captures it, so that needs a look. GCMIntentService should log with its TAG constant rather than a repeated literal. A test should pin that a stored province id is still read back, and that the access code and "enterAccessCode" flag are still persisted.